VipDuihuanActivity carries casts that do nothing: getMContext() is cast to Context before it goes to AppUtil.setFullScreenAndMarginImmersion, and to Activity before showToast. The compiler flags these as redundant, and they make the code noisy. Clean them out, and the import that only they use, without changing what the screen does: the header, the empty-code toast and finish on a non-empty code.

Today initView passes getMContext() as Context into setFullScreenAndMarginImmersion. The redeem click handler calls (getMContext() as Activity).showToast("请输入兑换码") when the code is null or empty, and otherwise calls finish(). AboutUsActivity makes the same call to getMContext().showDialogLoading(false) with no cast. That suggests getMContext() on these base activities already returns an Activity-typed value, which would make both casts no-ops that only draw IDE warnings. I still need to confirm the declared return type of getMContext() in the base class, and that showToast is an extension on a type it satisfies, so that dropping the casts still compiles to the same call.

Once the Activity cast is gone, nothing in this file uses android.app.Activity, so that import goes too. The Context import stays, because the file still needs it elsewhere. I am not adding a helper or changing the base class. Just deleting the casts keeps this a pure cleanup, which matches the same treatment in AboutUsActivity and the chatroom classes. There is no behaviour to test beyond the build passing. A quick manual check should confirm that an empty code still shows the toast and keeps the screen open, and that a non-empty code still closes it.